The roundabout and menu UI factories, including RoundaboutInnerUiFactory, still implement dagger.internal.Factory and take javax.inject.Provider arguments. The rest of the code base now wires factories through the project's own factory and provider abstractions. These classes should match that contract so they fit the same wiring without depending on Dagger's and javax.inject's types. Their construction and get() behaviour should stay the same.

RoundaboutInnerUiFactory holds two providers, one for the Activity and one for RoundaboutAdapter. It resolves both only inside get() and passes them to newInstance, so each call asks its provider for an adapter once. The static create() just forwards to the constructor. The only coupling to Dagger and javax.inject is the implemented interface and the parameter and field types. So I swap Factory for AuthToken and Provider for BrickProvider, and touch nothing else. I'm assuming BrickProvider offers the same get() as the old Provider, and I still need to confirm that. The name AuthToken is unclear for a factory interface, but it is the type the sibling factories are moving to. Wrapping the new providers back into javax.inject.Provider would keep the old dependency alive, which is what I'm trying to drop.

The same substitution applies to CustomLogoSlabFactory, WhiteLabelLogoSlabFactory, YandexLogoSlabFactory, the bottomsheet and fullscreen UI factories, and UserMenuRouterFactory. It probably also reaches whichever component code calls create() with these providers, and that code still needs a look so the argument types line up. A test should check that create() accepts BrickProvider instances and that get() calls each provider once per invocation. Two get() calls should produce distinct RoundaboutInnerUi objects built from the current provider values.